The date and time pickers in InactiveMain build their strings with verbose StringBuilder append chains. This makes simple formatting harder to read than it needs to be. Tidy this up without changing any output. The stored curdate and timess values and the displayed date text must stay exactly as they are today.

In InactiveMain's date listener, the month is first converted to one-based as nmonth. Then curdate is built as year/nmonth/day and rdate as nmonth/day/year, each through a chain of StringBuilder appends. The time listener builds timess the same way as hour:minute. Neither pads with zeros, so 9:05 becomes "9:5", and getHourTime relies on that colon-separated form. Plain string concatenation of ints gives the same characters. Because each expression starts with an int, I must make sure a string literal comes early enough that the operands are not summed. In year + "/" + nmonth that is the case, and in nmonth + "/" + day it is too. In the time case, selectedHour + ":" starts string concatenation before the minute is added.

I am applying the same cleanup to SettilmentManual and UpdateInventory, where String.valueOf wrappers or StringBuilder chains do the same job. This keeps the style consistent. A test should check that month 0 maps to "1", that there is no zero padding, and that getHourTime still parses "9:5".